FileCopyJob, the coroutine job that copies a source file to a destination, does not line up with the coroutine base and interfaces the rest of the package now uses. It still extends the Kotlin library's suspend-lambda classes. Its entry point calls `create` and `invokeSuspend`, yet its body is declared as `z`, so the class no longer fits its base and will not build cleanly. Align it with the package's own coroutine contract, as the sibling continuation classes are being aligned. Keep the copy behaviour exactly as it is for every mode: a failed copy still yields null.

Today FileCopyJob extends `SuspendLambda` and implements `Function2`, importing `Unit`, `Continuation` and `CoroutineScope` from the Kotlin libraries. Its `invoke` casts the first argument to `CoroutineScope` and the second to `Continuation`. It then calls `create(scope, continuation)` and `invokeSuspend(Unit.INSTANCE)` on the fresh copy. The body, though, is declared as `z(Object)`, which is the name the package's own base class drives. So `invokeSuspend` and `z` are two names for what should be one method. The comment above the switch in `invoke` already says it "runs z", which shows the intended contract.

The same mismatch is being fixed across the package. TaskContinuation and ContinuationWorker move to `qr6`/`x42`, with `an0` as the continuation type and `ro0` as the scope type. Their entry point is `l`, their factory is `x(an0, Object)` with the continuation first, and `id7.a` stands in as the unit value. ActionSuspendLambda2 is also reordering its `create` arguments to continuation-first. I want FileCopyJob on that same contract, so the dispatcher that calls `l` and `x` treats it like its siblings. I could keep the Kotlin types and only rename `z` to `invokeSuspend`. That would leave this one class on a different base from everything around it, so I'm not taking that route.

The concrete changes are these. The class header becomes `qr6 implements x42`. The constructor's continuation parameter becomes `an0`, and it still passes arity 2 to `super`. `invoke` becomes `l`, casting to `ro0` and `an0`. `create` becomes `x(an0 continuation, Object obj)`. Every call site inside `l` has to swap its argument order to match, and I need to do that carefully in all four branches. Each branch then calls `z(id7.a)`. The per-mode construction inside `x` stays as it is, still building a new FileCopyJob with the same source, destination and mode byte.

Inside `z`, each mode starts with `kotlin.ResultKt.throwOnFailure(obj)`; that becomes `wb7.a0(obj)`, which probably plays the same role of rethrowing a failed resume value. That needs a quick look. The try/catch around `EmptyState3.copy(source, destination)` wraps a thrown exception in `kotlin.ResultKt.createFailure(th)`. I'll construct `new Failure3(th)` instead, and switch every `instanceof kotlin.Result.Failure` check to `instanceof Failure3`. The wrapper and the check must use the same type. Otherwise a failed copy would slip through as a non-null object instead of collapsing to null. The comment in mode 0 that explains this gets updated to name the new failure type.

Edge cases are mostly about keeping each mode's behaviour unchanged. Mode 1 and the default branch return the copy result directly, or null on failure, and mode 1's comment notes that the source is kept. Modes 0 and 2 null out the result on failure and then do further work that I'm leaving untouched. I also need to confirm that `id7.a` is accepted by `wb7.a0` as a normal, non-failure value, so a fresh start doesn't throw.

A test should check four things. First, a successful copy in each mode returns the destination file from `EmptyState3.copy`. Second, a copy that throws yields null rather than a `Failure3` leaking out. Third, mode 1 leaves the source file in place. Fourth, `l` reaches the body through `x` with the continuation-first argument order, so a swapped order would fail fast on the `an0`/`ro0` casts.